The playlist tile binding class does not build against its base binding class and the item-click listener interface it implements. Its setters and its rebind and click logic refer to fields under names the base class does not declare. Its click method does not match the method the listener interface expects, and it does not supply a change-tracking hook the base class requires. The tile should compile again and keep its current behaviour. Setting the background event, selection, playlist item or callback should still mark the right dirty bits and rebind. Clicking the tile should still hand the current playlist item to the callback, or do nothing if no callback is set.

Right now the setters in PlaylistTileBindingImpl write to mBackgroundEvent, mPlaylistItem and mCallback, and executeBindings reads the first two back. The click handler _internalCallbackOnItemClick reads mPlaylistItem and mCallback. The class extends ShowCardBaseBinding and implements a listener interface whose name is cut off in the class header. The variable fields probably live on that base class under different names: mGradientEvent for the background event, mItem for the playlist item and mItemObservable for the click handler. The interface method is probably onItemClick. If so, every one of those references fails to resolve, and the @Override on the click method has nothing to override.

I'll fix this by pointing the implementation at the names the base class and interface already use, not by adding duplicate fields here. Redeclaring mBackgroundEvent and the others in the subclass would hide the base fields. Anything that reads the base-class fields, such as other code going through the ShowCardBaseBinding type, would then see nulls. So the three setters assign to mGradientEvent, mItem and mItemObservable. executeBindings localizes mGradientEvent and mItem. The click method becomes onItemClick and reads mItem and mItemObservable. The comment about the click handler reading the callback at click time needs the same rename, or it will name a field that no longer exists. I must not touch mCallback11. It is the generated click listener attached with container.setOnClickListener, a separate object from the event handler.

The base class also seems to declare onFieldChange as abstract. This binding observes no observable fields, so the override just returns false. It never asks for a rebind because of a field change.

The behaviour has to stay the same. The dirty bits stay as they are: 0x1 for the background event, 0x4 for the item and 0x8 for the callback. The notifyPropertyChanged ids and the requestRebind calls stay too. The gradient adapter still runs only when (dirtyFlags & 0x17) != 0. So setting only the callback does not rebind the background, and that is fine because the click path reads mItemObservable directly when the click happens. The null check on the callback stays, so a tile with no callback ignores clicks. The click passes whatever mItem holds at that moment, which may be null if no item has been set.

Other places may still use the old names, such as the layout's generated BR setters, other tile bindings extending the same base, or code calling _internalCallbackOnItemClick. I still need to search for those and check that the base class really declares these fields with compatible types.

A test should set an item and an event handler, perform a click on the container, and check that the handler gets exactly that item. A second test should click with no handler set and check that nothing is thrown. A third should check that setting each variable updates the field the base class exposes, so the subclass and base stay in sync.